The distanceColor helper in RaceActivity stores its result in a temporary local, Ans, before returning it. The return line is also badly misindented. The method should read as a clean single expression, with identical behaviour, so it is easier to scan and maintain.

Right now distanceColor initialises a local Ans to 0 and then overwrites it with the truncated square root of the summed squared channel differences. It returns that value from a line with stray extra indentation. The zero initialisation is dead, and the local adds nothing. I'll return the cast expression directly. I'm not reworking the formula into, say, a helper for squaring, or switching to Math.hypot, because the point is a pure tidy-up. Changing the arithmetic could shift results through different rounding.

The behaviour has to stay exactly the same. It still does integer subtraction and multiplication on the first three elements of each array, still takes Math.sqrt, and still casts to int, which truncates. The range of 0 to 441 given in the doc comment still holds. A test should pin this down: identical colours give 0, black against white gives 441, and a few mixed pairs match the previous truncated values.